The reward-claim buttons in the daily and weekly reading screens each build the server's receive_type value from a hand-typed string literal, such as "receive_time_30" or "receive_time_1100". A single typo would silently send a claim the server cannot match, and nothing would catch it. These values should be defined once, in one place next to the request parameters, and reused wherever a claim is sent.

Right now the daily fragment sets params.receive_type to a literal string in each of its three click handlers: "receive_time_30", "receive_time_90" and "receive_time_150". Each handler has its own guard on mEverydayBean, and those guards stay as they are. The weekly fragment does the same for 350, 700 and 1100. The strings repeat the bean field names, but nothing ties them to a single definition. A typo or a server-side rename would mean hunting through handlers, and the compiler would not help. I am keeping the values and the request flow exactly the same and only changing where the strings come from.

I want the constants on ReceiveParams itself, named RECEIVE_TIME_30 through RECEIVE_TIME_1100. That puts the allowed values next to the receive_type field they feed. I considered an enum, but receive_type is a String, so an enum would mean changing the params type and the serialization. Static final Strings avoid that. ReceiveParams has to gain these constants, and their values must match the old literals character for character. A test should check each constant against the exact string the server expects.